The hospital screen tests in HospitalJobsTest carry job-number prefixes and trailing comments (j25, j26, j27, j28) that tie each test to an external numbering scheme. That scheme means nothing to someone reading the test output or the code. The test names should describe only the behaviour they check, so results read clearly and don't depend on an outside tracking list.

Right now the four tests in HospitalJobsTest have names like j25_hospitalHome_facultyTabsAndPhones, and each also has a trailing comment repeating the same job number. The number is redundant with the comment, and neither tells a reader anything about behaviour. The descriptive part after the prefix already covers the hospital home faculty tabs and phones, introductions by type and offline, faculty tag and disease filters reloading doctors, and choosing a special disease returning its label. I'll drop the prefix and the comment and keep the rest of each name unchanged. I won't add a new scheme, such as a display-name annotation, because the descriptive names already do the job.

The test bodies stay as they are: the JumpHelper calls, the go() casts to HospitalMainActivity and FacultyMainActivity, and the assertions are untouched. So behaviour and coverage don't change; only the reported method names do. JUnit discovers tests by the @Test annotation, not by the prefix, so nothing should depend on the j-numbers. I still want to look for anything that references these methods by their old names. That includes filters, run configurations, or other test classes that probably use the same prefix convention and should be renamed the same way for consistency. No new test is needed, and the existing ones should still run and pass under their new names.